The sound tracks screen and the other data-bound fragments do not reliably show their view model's state. Handing over the view model never triggers the binding's rebind, so the layout can stay blank or out of date. Each screen should display its model's data as soon as the view is created.

In `SoundTracksFragment.onCreateView` I give the binding its model with `_binding.viewModel = viewModel`. The binding classes are abstract Java classes. Going by `InstructionEditBinding`, they keep a public `viewModel` field and an abstract `setViewModel`, and implementations of that setter store the model, mark it dirty and ask for a rebind. From Kotlin, the assignment writes the public field and skips the setter. So nothing schedules a rebind, and the layout never learns it has a model. The fix is to call `setViewModel(viewModel)` explicitly. I still set the model before loading starts, as the comment there intends. The same assignment appears in the member, store and login fragments, so I change it there as well.

This screen also needs its binding class to be the base type that declares `setViewModel`, which is probably `LoadingListBaseBinding`. I import it under the alias `LoadingListBinding` so the rest of the file keeps its existing type name. I still need to check that the generated layout implementation extends that base. A test should inflate the fragment and confirm that values from the view model appear in the bound views right after `onCreateView`, before any later LiveData change.